The script runner dispatches on bare numbers: script types 0 to 7 (add enemy, change map speed, set map effect, play music, change music state, toggle map scrolling, show a message, change the tutorial flag) and music actions 0 to 2 (stop, pause, resume). Only trailing comments say what each number means, so it is easy to misread a case or drift out of step with the script loader. Each case should instead refer to the project's shared names for these values. Game behaviour must not change at all. This is purely for readability and consistency.

The runner has two switches keyed on plain integers. The first walks ScriptData.vScript and handles type 0 (add an enemy, with parameter slots that index into the ScriptData pools). The second handles ScriptModule entries whose index matches gs.gameIndex: 1 changes map speed, 2 sets the map effect and shadow flag, 3 loads and plays music, 4 changes music state, 5 toggles gs.isScroll, 6 shows a message, and 7 updates the first-start flag. Inside case 4 a nested switch maps 0, 1 and 2 to Media.stopMusic, pauseMusic and resumeMusic. Only the Chinese comments say what the numbers mean.

The fix is to use the names that probably already exist for these codes. For script types that means ScriptData.ADDENEMY, MAPSPEEDUP, SETMAPEFFECT, SETMUSIC, MUSICACTION, SCROLLMAP, SETMESSAGE and TEACHINGEND. For music actions it means Const.MUSIC_ACTION_STOP, MUSIC_ACTION_PAUSE and MUSIC_ACTION_PLAY, which needs an import of game.raiden.script.Const. Nothing else has to change if these are already declared, but I still need to check that. The name TEACHINGEND for the case that edits the first-start flag is a little unclear, but it fits the tutorial-ending flag that case handles, so I'll use it as is.

I could define private constants in this class or convert the codes to enums. Local constants would create a second source of truth next to the one the loader presumably uses. Enums would mean changing how ScriptData parses and stores types, and that is far more than a readability change needs. Reusing the shared constants keeps the runner and the data definitions tied to the same names.

The main risk is the switch semantics. Java case labels must be compile-time constants, so each name must be a static final primitive with a constant initializer, or compilation fails. The values also have to match exactly what the numbers were: ADDENEMY 0, MAPSPEEDUP 1, SETMAPEFFECT 2, SETMUSIC 3, MUSICACTION 4, SCROLLMAP 5, SETMESSAGE 6, TEACHINGEND 7, and STOP 0, PAUSE 1, PLAY 2. If any of them differ, a script command would quietly be routed to the wrong branch or dropped by the switch. If two names share a value, the compiler rejects the duplicate label, so that case at least fails loudly. Each case body, its comment and its break stay as they are.

A test should check that behaviour is identical to before. Each type code from 0 to 7 should reach the same handler; for example, type 5 with false should set gs.isScroll to false. A music-action module with 0, 1 and 2 should call stop, pause and resume in that order. A simple assertion on the constant values themselves would also catch any later renumbering that breaks old script data.